The statement-of-account list view no longer compiles against the current pull-to-refresh list base classes. Its setup call, its overridden hooks (load-more miner, list adapter, list miner, header miner, response parsing) and its goods image call all use names the base classes and image view no longer provide. As a result the view cannot be built, and the screen cannot show a contract's goods. I want this view brought in line with the current list-view API so it builds and loads again. Its behaviour should stay the same: no paging, no header data, and the same image URL rules.

The view extends PTRHeaderListDataView. Its constructor turns load-more off with setCanLoadMore(false) and then calls setupListView(0). The overridden hooks are createLoadMoreListMiner, which returns null, and createListAdapter, which builds a RecyclerViewBaseAdapter. createListMiner puts contractNo into an ArrayMap, createHeaderMiner returns null, and parseListData reads the entity from miner.getData() and keeps accountGoods. The adapter turns a bare image name into a store-goods URL from storeId, passes full URLs through unchanged, and calls loadImage on the image view.

These names no longer match the base class, so the @Override on each of these hooks fails. The sibling list views are being moved to the same vocabulary. The list-colour setter is setListColor. The hooks are createLoadMoreDataMiner, createAdapter, createListDataMiner, createHeaderDataMiner and extractData. Images load through setImageUri. The casts elsewhere probably mean DataMiner.getData() is no longer inferred to the caller's type, so I cast the result to PayMentMiners.StatementOfAccountListEntity explicitly. I rename the overrides instead of adding bridge methods in the base class, because the other list views are moving to the new hook names too. I also keep the @Override annotations, because without them a method whose name drifted would compile and simply never be called.

The bodies stay as they are. createLoadMoreDataMiner still returns null, which is fine only because load-more is off. The header miner still returns null. The URL logic and the goods-code condition do not change. The cast adds one risk: if the miner ever carries another entity type, it now fails with a ClassCastException. Before, the generic inference would have failed at the same point anyway. setListColor(0) takes over the old setupListView(0) call with the same argument. I should check that 0 gives the same background this screen had. The params comment notes that contractNo is null if setQueryParams was never called, and this change does not alter that.

The other list views need the matching renames, and some also move from LoginManager.getInstance() or getUser() to getLoginUser(). Those should land together so the module builds as a whole. A test should check three things. First, extractData returns the details list and stores accountGoods. Second, with load-more off, the load-more hook is never asked for a second page. Third, the adapter builds the image URI as expected: storeId 12 with "a.jpg" should give the store goods path ending in "12/a.jpg", and an http URL should pass through unchanged.